The app's haptic feedback can't be reached from inside composition. Composables have no local that yields it, and its primitive-effect path is never connected to Compose's own haptic feedback. Composables should get the app's haptics from the root, and primitive confirm/reject effects should go through Compose's haptics once the UI is up.

Today the root composable hands several component objects down through `CompositionLocalProvider`: the asset event bus, `uiEvents`, `encoreBridge` and others. It then passes `content` straight through. Nothing from the haptics side is provided. Compose's `HapticFeedback` can only be read inside a composition, so no other place can hand it to `SimpleHapticFeedback`. That class's `primitiveFeedback` becomes a `HapticFeedback`, and `AppComponent` gains an initialized `haptics`.

I want `InitCallbackLocal.local` to provide `component.haptics`. Instead of forwarding `content` directly, I'll wrap it in a lambda that first calls `component.haptics.bindPrimitiveFeedback(currentComposer, 0)` and then `content()`. The binding has to run inside the provider so it reads the composition's `LocalHapticFeedback`. Because it takes a composer and a changed flag, I pass `currentComposer` and 0, which needs the `currentComposer` import. Before the root composes, `primitiveFeedback` is probably still unset, and those calls presumably fall back to the vibrator. That fallback still needs a look. Recomposition should just rebind, which is harmless if the bind only assigns the field.

A test should check three things: the local resolves to `component.haptics`, the haptic feedback gets bound after the root composes, and `content` still renders.